When a process's form rights are cleaned up, entries that are not node-level get deleted too. Examples are process-wide or instance-scoped rights. They are removed just because their node id is not among the current nodes. Only stale node-level rights should be removed. Other rights types must be kept.

Right now `removeFormRights(Set, Set, List)` walks every `BpmFormRightsPo` and skips only those whose `getNodeId()` is in `nodeIdSet`. Anything else is passed to the three-argument `removeFormRights` with its proc def id, node id and rights type. Rights whose type is not "node" probably carry a null or placeholder node id that is never in the set of current nodes. So each cleanup pass wipes them out, even though nothing about them depends on which nodes exist.

I'll widen the skip condition so that a right is removed only when its `getRightsType()` is "node" and its node id is missing from `nodeIdSet`. Writing `"node".equals(...)` avoids an NPE on a null type, and such an entry is then kept. I'm not filtering the list before the call, because the loop guard is the one place deciding removal. A test should pin down three cases with a mix of rights types. A "node" right for a deleted node is removed. A "node" right for an existing node stays. A non-node right whose node id is absent from the set also stays.